Two bugs need fixing. The menu is placed vertically from the screen's width, so it sits off-center on non-square screens. The CPU's random opponent pick leaves out the last team in the range. The menu should be vertically centered, and every eligible team should be pickable.

Where the menu layout is set up, menuX is centered horizontally from screenWidth and menuWidth. menuY uses the same screenWidth >> 1 before subtracting lineHeight * 7 and 14. That is a copy slip: vertical placement should start from screenHeight. On portrait phones the width is smaller than the height, so the menu probably lands too high, or even at a negative offset. Using screenHeight >> 1 fixes it without touching the horizontal math.

In the opponent selection, when cursorSpeed is not 3, cursorX is set to a non-negative random value mod 31, plus 108. That gives 108 to 138. The deterministic branch uses selectedTeam + 108, so the team block starts at 108, and I take the intended range to be 32 teams. Mod 31 can never produce the last one, so I change it to mod 32, which gives 108 through 139. I still need to confirm that the team tables really hold an entry at 139. A test should check that every value from 108 to 139 can come up, and that the menu's top Y is computed from the height.